The message compose view model extensions (compose state, unopened messages, loading state) collect repo flows through a static Java helper on AppHelperBase that does an unchecked raw cast. That ties view-model code to a fragment-listener class and hides type errors. Have them collect directly with Kotlin instead.

Right now viewState passes an IndexedFlowEmitter wrapping messRepo's uiStates into AppHelperBase.collectWith. That helper takes a Flow<?> and a FlowCollector<? super T>, casts the collector to a raw FlowCollector and calls collect with an explicit continuation. The lambda's parameter type, ComposeState, is never checked at compile time, so a wrong element type only fails at runtime when the lambda is called. The messLoadingState sibling also logs a loadingMore that doesn't match its lambda parameter. A helper in a UI listener base class is the wrong place for this.

I'll call collect on the IndexedFlowEmitter directly and cast each value with an explicit `as ComposeState`. That puts any mismatch right at the cast site. I prefer this to keeping a generic helper somewhere else. Then I drop the AppHelperBase import, apply the same change to unOpenedMess and messLoadingState, and delete collectWith once nothing calls it. Other callers of it still need a look. A test should check that each state from uiStates is emitted to the LiveDataScope in order.